Search results must list every matching thread, including ones that rotate in a board's ticker. Only a board's ticker should take rotating threads out of view. In search, dropping them would hide real results. It would also mean the row a user taps no longer lines up with the thread that opens, because the click handler reads posts by position.

The search callback stores response.List as owner.posts and builds an ArticleListAdapter straight from it. SearchPostItemClickListener then resolves a tapped row by its index in that same list. The shared adapter's setArticles is probably becoming the place where rotating threads are filtered out, to suit the board fragment, where the ticker now carries them. If search kept the stock adapter, any rotating thread in the results would vanish from the rows. Every later row would then be off by one from posts, so taps would open the wrong thread.

I don't want to add a flag to the shared adapter for one caller. Instead I'll use an anonymous subclass in the search callback whose setArticles just clears getArticles() and adds everything passed. I still need to check whether the constructor routes through setArticles, and whether getArticles() can be the very list passed in, because clearing it first would empty it. A test should search for a rotating thread, confirm its row appears, and check that tapping row N opens posts' Nth id.